In the Mine tab, the stacking-plan screen lets a user search buildings by name and tap one. The user is then asked for storage permission, and after granting it should get that building's stacking plan as a real PDF built from server data: the building name and its floors and units. The file should be saved to the app's external files directory and the share button should appear. Today this flow isn't pinned down end to end against the server data, so a broken or empty plan can go unnoticed. That matters because owners share these plans with clients.

The test class already drives Mine-tab flows through helpers: mineTab logs in, open and tap navigate, and rows reads a list column. The stacking-plan list screen, StackingPlanListActivity, is reachable from R.id.stacking_plan. Tapping a building should request WRITE_EXTERNAL_STORAGE and, once granted, fetch the building's stacking plan from the server and render it to a PDF. I'm not certain the activity currently fetches real floor and unit data rather than drawing something static. The backing code in the other files still needs a look, and probably needs a fetch that is triggered after the permission result and writes stacking_plan_<id>.pdf.

I'm choosing to prove the behaviour through the file content instead of checking only that a view appears. The test types "中环" into the search field, expects exactly one row, "中环广场", and clicks it. It asserts the last requested permission is WRITE_EXTERNAL_STORAGE, grants it through the shadow application, and calls onRequestPermissionsResult with request code 105. That code has to match what the activity actually uses. Next it waits until stacking_plan_2001.pdf under getExternalFilesDir(null) is non-empty and ib_share is visible. Finally it reads the bytes as ISO-8859-1 and checks for the "%PDF" header, "Central Plaza", and a "30/F  3001" row.

Edge cases: the PDF text must be uncompressed enough for those strings to show up in the raw bytes, or the assertion fails even when the rendering is correct. The share button should only become visible after the file is fully written, which is why the wait checks both conditions together. The test needs new imports for Manifest, PackageManager, File and Files, plus the activity class. The server fixture for building 2001 must carry the English name and the 30/F unit 3001.